Parameter null checks in this sticker-selection lambda and in many other classes call an unclearly named helper (d7.Intrinsics.i, d7.n_2.i, runtime.NullChecks). The wanted outcome is that they use the standard Kotlin runtime null check, so the code reads plainly and stays consistent across the project.

Right now StickerInfoSelectLambda.invoke casts its argument to ModelDataStickerInfo and passes it with the name "it" to Intrinsics.i, imported from d7. Then it hands the sticker id to the view model's setSelectedSticker and returns Unit.INSTANCE. The helper's name says nothing about what it does, and other classes reach the same check through d7.n_2.i or runtime.NullChecks.checkParameter. Putting kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every one of these places makes the intent obvious. It also removes three spellings of one idea. I am choosing the standard runtime call over one project-wide wrapper because the file already imports Lambda, Function1 and Unit from the Kotlin runtime. Another wrapper would only add one more name to learn.

I need to swap the import in each file and keep the same argument name strings. The call order stays as it is, so the check still runs before the id is read. I should confirm that checkNotNullParameter throws for null as the old helper probably did, and then check whether anything still imports d7 or runtime.NullChecks. A test should pass null to invoke and expect an exception that names "it", and a non-null info should still forward only its id to setSelectedSticker.